The transition list keeps its own copy of the material list adapter: the same row layout, progress spinner, selection and set of downloads in progress. That copy can drift from the shared adapter. The transition list should reuse the shared adapter and keep only its own tap rules: "none" first, its own listener, and a switch that disables clicks.

Today MaterialsItemAdapter decides what a tap does inside the click lambda in onBindViewHolder. The tap is ignored when there is no listener, when the position is negative, or when the item's content id is in downloading. An item with an empty local path goes to onItemDownload(pos, pos). Any other item goes to onItemClick(pos, pos). A subclass can only change this by overriding onBindViewHolder and replacing the click listener, which copies the whole bind. Adding transition-specific flags to the base would mix those rules into every other list.

I plan to keep the position check in the lambda and move the decision into a protected method that takes the item and its position. TransitionItemAdapter can then extend MaterialsItemAdapter and override only that method. Its rules are: an item with no content id ("none") is picked, itemClickable gates taps, and onDownloadClick goes to its own listener. The base behaviour must stay exactly as it is now. TransitionItemAdapter's add and remove calls go through addDownloadContent and removeDownloadContent, and I still need to check those against the base. Tests should pin down the base routing: no listener, downloading, missing path, and downloaded. They should also cover the subclass picking "none".